When several push notifications are showing, tapping an older one opens the search with the newest message's description, image and link instead of its own. Each notification should open with the extras of the message that posted it, so older notifications stay useful.

Right now the messaging service builds the content PendingIntent with request code 0 and flag 134217728. Every message therefore resolves to the same PendingIntent, and that flag overwrites its extras in place. So the latest message's description, image and link end up behind every visible notification. I want to key the request code on remoteMessage.getMessageId().hashCode(). That matches how the notification ID is already derived. The same flag then only refreshes a PendingIntent when a message ID repeats, and distinct messages keep separate ones. Hash collisions between different IDs could still share an intent, but that is rare. I should probably still check how a missing message ID is handled.

In the test I want to pin this down from the user's side. First receive an earlier message "m-0" with its own link, then the main message. Then assert that tapIntent(earlier) still carries "http://link/0" while the new tap carries "http://link/1".